The start harness cannot stage several situations that the app reacts to. An app installed with install:PACKAGE has no label and no launcher screen, and it cannot carry a watch part, so the app's handling of phone apps that bring a watch app goes untested. Granting notification access is not possible as a step. The config server's blacklist cannot be set. Scripted notifications cannot carry actions. The harness also does not report the notifications the app posts or cancels. Scripts should be able to write install:PACKAGE?watchApp=true, config-blacklist:PKG,PKG, and notify with actions=A,B, and see those notifications in the output.

Today `install(host, pkg)` builds a bare PackageInfo, with only a package name and an ApplicationInfo carrying that name, and hands it to the shadow package manager. The setup uses it for the system's download service, and `Outside.notify` calls it every time a notification is posted. The installed app has no label, no activities and no meta-data. As a result, `getLaunchIntentForPackage` finds nothing for it, a notification's content intent has no screen to open, and code in the app that looks for a watch part in another package finds nothing to read.

A phone app with a watch part declares this through meta-data `com.torsazo.ticwear.app`. That meta-data points at an xml resource, which names an apk among the app's assets. The app reads it through that package's Resources, so a fake id is not enough. The other package needs real compiled resources. I plan to write a small manifest, `res/xml/wearable_app_desc.xml` and `assets/watch.apk` into a temp directory, pack them with aapt against the framework's res apk, and open the result with an AssetManager through `addAssetPath`. Wrapping the package's own compiled resources is closer to how the app gets them on a device than mocking Resources or parsing by hand. I then register that Resources in `ShadowPackageManager.resources` under the package name, which is probably how `getResourcesForApplication` finds it. The meta-data id comes from `getIdentifier("wearable_app_desc", "xml", pkg)`.

Every install now also gets `nonLocalizedLabel = pkg` and an exported `PKG.MainActivity` with a MAIN/LAUNCHER filter. That change would give the download provider a launcher screen it never has on Android, so the setup installs that one inline with the old bare PackageInfo. The spec is split on "?", and the extras go through the existing `extras` parser, so a plain `install:PACKAGE` behaves as before apart from the new label and launcher. Only a `watchApp` extra of exactly "true" triggers aapt. aapt's exit code is checked, and on failure the install throws an IOException naming the package, so the error does not surface later as a zero resource id. The framework-res path is fixed, so this depends on the machine having that file.

`install` now throws IOException and InterruptedException. Its callers, the step dispatch and `Outside.notify`, need to let these propagate. In `notify`, installing again on every post would re-add the activity and filter each time. So it should install only when `getLaunchIntentForPackage` returns null, which also keeps a watch-app install made earlier in the script.

Binding the notification listener moves into `Outside.notificationAccess`. That method puts the listener into `enabled_notification_listeners`, binds it once, and registers it with the new notification shadow so the app's own posts and cancels reach it too. `grant:android.permission.BIND_NOTIFICATION_LISTENER_SERVICE` is not a runtime permission, so it must not go down the permission-request path. It calls `notificationAccess` and settles. `config-blacklist` joins the cases routed to `Outside.step`, which replaces `ConfigServer.BLACKLIST`. The class comment needs the new syntax and the note about printed notifications.

A test should pin down several things. After `install:X?watchApp=true`, the meta-data id is nonzero and the descriptor parses to path `watch.apk`. Every installed package resolves a launch intent and carries its label. The download provider still has no launcher screen. Granting listener access twice binds once. A notify for an already installed package does not reinstall it. `config-blacklist:A,B` leaves exactly A and B in the blacklist.